When the home screen fetches its channel tabs and rebuilds them from the response, the fresh list is never saved to the cache. Only the non-rebuilding path writes it. On the next launch the tabs can come from a stale or empty cache. Every successful fetch should refresh the cached tab list.

Right now the response handler in HomeFragment parses the "list" array and branches on the boolean b. When b is true it clears channelNames and channelId, refills them with each entry's name and "classId", and calls showTab(). Only the else branch writes objects.toString() to SpUtils under "homeTab". The comment even says that the false case "only" updates the cache. So a fetch that rebuilds the tabs leaves the cache holding whatever it had before. That is probably nothing on a first run, or an outdated list after the backend changes its classes.

The fix is to stop making the cache write depend on b. I'll move the putSPValue call out of the else branch so it runs after the if in both cases, and reword the comment to match. I don't want to duplicate the write inside both branches. The write stays inside the try block. If parsing throws, nothing is cached, which is the right outcome.

A test should fetch with b true and assert that "homeTab" then holds the returned list.